The result screen has a description tab, but choosing it shows nothing useful. Only the picture and video tabs ever put a fragment on screen. The activity already keeps a slot for a description fragment and looks it up by tag after recreation, but nothing ever creates or shows it. Users should be able to open that tab and see the parsed description text, with a way to copy it. It should switch cleanly with the other two tabs, so only one is visible at a time. The activity also leans on helper calls with unclear names, which makes it hard to maintain.

Right now the activity has two companion helpers, one for the picture fragment and one for the video fragment. Each one creates its fragment if needed, then runs a single transaction: it adds the fragment under its tag ("pic" or "video"), or shows it if it is already added, and hides the other one. `descFragment` is declared, and `onCreate` restores it with the tag "desc", yet no code path ever fills it in or commits it. So picking the description tab cannot show anything. The gap is simply a missing third helper.

I'll add a helper that mirrors the picture one exactly. It lazily creates the description fragment, which is the new fragment that shows the parsed text and a copy button. It adds the fragment to `R.id.fragment_container_view` under the tag "desc" or shows it if it is already added, and hides the picture and video fragments if they are added. The tag has to be exactly "desc" so the lookup in `onCreate` finds it again after the activity is recreated. I'm keeping add, show and hide in one transaction because of the existing comment: a single commit means only the chosen fragment is visible once it lands, and since adding an already-added fragment throws `IllegalStateException`, an added one is shown instead. The null-safe `?.let` with an `isAdded` check covers the case where the user has never opened one of the other tabs. The tab-selection handler probably needs to call the new helper for the description tab's position, and I still need to look at that.

While I'm here, several calls in this file use helpers whose names are unclear: `v()`, `D(...)`, `u_2.F`, `.e(...)`, `.g(...)`, and a `d_2.B(...)` launcher. I'll replace them with the plain APIs they stand for:
- `supportFragmentManager.commit` for the fragment transactions.
- `findFragmentByTag` for the tag lookups.
- `ViewBindings.findChildViewById` for the view lookups.
- `observe` and `value` for the LiveData calls.
- `lifecycleScope.launch` and `viewModelScope.launch` for the coroutines.

For the user-info refetch I pass `Dispatchers.IO` explicitly, since it is a network call. The other activity is moving the same way, to `ViewBindings` and kotlinx coroutines, so this keeps the code consistent. The session accessors also get readable names: `getUserSession`, `userInfo`, `isVipUser`, `autoClip`. That means the session and user-info types have to expose those names, and `ClipboardUrlCheck` and `FetchUserInfo` must now work directly as launch blocks, without the extra null argument.

`contentView` becomes an overridden `getContentView()` function, so `ToolbarActivity` has to declare it that way. The binding logic itself stays the same. It checks each required view in order, records the id it is currently checking, and throws a `NullPointerException` naming the missing resource. `binding` is still set only there, before `onCreate` reads it.

I'm dropping `private` from `viewModel` and `binding`, because the observers and handlers created with this activity are likely to need them. Nothing else about the `onCreate` order changes. The parse-result observer is still registered before the result is pushed into `parseResult`. The new fragment relies on that same LiveData, through the shared `UserViewModel`, to fill in its text.

Tests should pin down the following:
- Selecting the description tab adds a fragment tagged "desc" and hides any added picture or video fragment.
- Selecting it a second time shows the fragment instead of adding it again, so no exception is thrown.
- After recreation, `onCreate` restores all three fragments by tag.
- `onRestart` runs the clipboard check only when there is no session or auto-clip is on.
- `onRestart` refetches user info only when a user was set.
- The copy button puts the description text on the clipboard.